The video tab fragment leaks resources. Each time it builds its view it creates an extra MediaPlayer that is never released, and the video query cursor is never closed. Player and cursor should be freed once they are no longer needed, so repeated tab visits don't pile up native handles.

Right now, while the view is being set up, the fragment assigns a fresh MediaPlayer to mMediaPlayer. From the pattern in the sibling screens (TabFragment6I has the same assignment twice, one line apart), this is probably a duplicate of another assignment, so one instance is simply orphaned. I'll confirm that the other creation in this fragment still runs before I drop this one. Nothing ever calls release() on the surviving player either. Separately, the method that reads videos into mVideo walks mCursor and returns without closing it.

I'll release the player in onDestroyView rather than onDestroy. The player belongs to the view's lifetime here, and a recreated view gets its own player. I'll close mCursor after the try/catch so it is closed even when the loop throws. The same fix goes into TabFragment5I, TabFragment6I, VideoActivity and MusicActivity; the activities use onDestroy. A test should check that the cursor is closed once the getter returns and that the player is released after the view is destroyed.